The awards categories service is hard to read and maintain. It builds its API, sends the request and reads the reply through short names like `b`, `y0` and `a` on types from an unclear package `lq0`. Nobody can tell at a glance which call returns the status code and which returns the body. The same pattern appears in the other awards and catalog services.

I want this code to speak in the ordinary terms of the HTTP client it runs on. Behaviour must stay exactly the same: the same status check, the same parsing, and the same callbacks and exceptions.

Right now `loadCategories` gets an `AwardsApi` from `ApiClient.client().b(...)`. If `ApiClient.shouldSkipSession(true, json2send)` is true, it calls `getAwardTypes(...)` and passes a `RequestLogCallback` to `y0`. The success handler takes a `d_2` call and a `y_2` response. It passes `response.b()` to `checkResponse`, then casts `response.a()` to String. That string is parsed with `parseAwardsCategories` and also handed raw to `onCategoriesLoaded`. The comments spell out only part of what these calls do: `a()` is the body, while `b()` appears only as the argument to `checkResponse`. The code itself says none of it, so the types and methods are probably Retrofit's `Call`, `Response`, `create`, `enqueue`, `code()` and `body()` under unclear names. I want the imports and calls to use those real names so each line means what it says.

The fix is a straight rename, not a new wrapper. A helper around the response would only add another layer to read. The `handleSuccess` and `handleFailure` signatures in `RequestLogCallback` have to move to `Call` and `Response` at the same time as this file. The same goes for `ApiClient.client()`, which needs to return something with `create`. AwardsInfoService, AwardsService, CatalogDetailService and CatalogService follow the identical pattern and need the same treatment. I still need to check every other subclass of `RequestLogCallback`.

Edge cases are the parts that must stay put. The body is read twice, once for parsing and once for the raw string. `HappyException` from the status check still goes to `failureCall` before any parsing. The failure path still drops the Throwable and reports `ConnectionServiceException`. A test should feed a stubbed response and check three things: the status code reaches `checkResponse`, the body string reaches both the parser and the callback, and a transport failure still produces `ConnectionServiceException`.